The incoming session request popup no longer builds against the shared UI and model code. The popup base class now exposes its background, slide-up view and layout resource as overridable functions. Its cancel handler now takes a view that may be null. The confirmation alert now names its confirm callback differently. The seeker display-name helper is now a function, not a property. This popup page needs to follow those contracts so the app compiles again. The request popup should behave as before: it shows the seeker's photo, name, product and issue, and cancelling still stops the ringtone and closes it.

Right now `SessionRequestPopupPage` overrides `background`, `viewToSlideUp` and `layout` as Kotlin properties with getters. It reads the seeker name through a `displayName` extension property, overrides `clickCancel(view: View)` with a non-null view, and passes `onConfirm =` to `Alert.Choice`. The shared pieces it depends on have changed shape. `APopupPage` probably declares `getBackground()`, `getViewToSlideUp()` and `getLayout()` as functions now. `clickCancel` takes `View?`. The alert's parameter is `confirmHandler`. The name helper is `getDisplayName()`. Kotlin won't let a property override a function, and a named argument has to match the parameter name. So every one of these is a compile error, not a style issue.

The fix is to follow the new signatures directly. I'll turn the three overrides into expression-bodied functions that return the same `requireView().findViewById` results and the same `R.layout.popup_sessionrequest`. I'll call `getDisplayName()` on the seeker, widen `clickCancel` to accept a nullable view, and rename the argument to `confirmHandler`. I could keep local property wrappers that delegate to the functions, but that just adds a second name for the same thing. `HEPSPopupPage`, `ProfilePage`, `ReviewPage` and other callers are moving the same way, so this page should stay consistent with them. Other pages and popups that use these bases or helpers probably need the same treatment and still need a look.

Behaviour should stay the same. The `!!` assertions on `sessionRequest`, its seeker and the seeker id still throw if the request isn't set before resume. The cancel body still stops ringing and closes. Widening to `View?` is harmless because the body I can see doesn't dereference `view`. A test should check that the popup inflates the session request layout and fills the name label with the seeker's display name. It should also check that confirming cancel stops the ringtone and closes the popup.